The recomposition lambda for the home screen's venue game card uses helpers with unclear names (`j_2` for the modifier, `m_2.f` for the changed flags) instead of the standard Compose types. It no longer lines up with the card's current calling convention. I want it to hold a real `Modifier`, update its flags the way the neighbouring restart lambdas do, and restart `VenueGameCard` with exactly the arguments it was captured with. That way the card recomposes correctly and the code stays readable.

Right now `VenueGameItemContent` captures the modifier as a `j_2` and, on restart, calls `HomeVenueKt.VenueGameCard` with the captured values. The flags it passes are `m_2.f(this.$$changed | 1)`. Neither name says what it is. The other restart lambdas in `app.home` and `alsarex.ui` are moving to `RecomposeScopeImplKt.updateChangedFlags`, and `VenueListBlock` also moves to `androidx.compose.ui.Modifier`, so this one should match. I'll change the field and constructor parameter to `Modifier` and route the flags through `updateChangedFlags`. I keep the `| 1` before the call, because setting the low bit is what forces the restart, and `updateChangedFlags` may adjust other bits as well.

The card call also needs a trailing int after the flags. `VenueGameCard` probably now takes a defaults mask because its modifier parameter has a default value. I'll pass 0, which means no parameter falls back to its default, so the captured modifier is always used. I still need to confirm `VenueGameCard`'s actual signature in `HomeVenueKt`, and whether other call sites of the card need the same extra argument. A test should pin down three things on recomposition: `VenueGameCard` receives the same modifier, view model, navigator, venue game and click handler; the flags have the low bit set; and the defaults mask is 0, so the passed modifier wins over the default.